The social challenge adapter has many locals and parameters with generic names such as `string` and `string2`. They stand for different things: a user id, a medium id, an ISO timestamp, a formatted time and a display name. Someone reading `setComments(String string, ...)` or `reportLike(medium, string, view)` has to trace each caller to learn what the value is, and that makes reviews and bug hunts in this class slower than they should be. I want every one of these names to say what the value holds. Behaviour must stay exactly the same.

The adapter passes several different strings around under the same name. `findProfile` takes a user id, which it compares against `getId()` on each profile in a linear scan and returns null at once for a null id. `reportLike` and `reportUnlike` put the user id into the array `[id, kind, user id, TRUE/FALSE]` that goes to the listener. In the comments-enabled branch of the bind code, the local is the owner's id, or an empty string when the profile is unknown. `findUserProfile` takes the last path segment of the subject's "self" link, which is again a user id. `setComments` keys its map by medium id. Inside the view holder, `bindTime` takes an ISO time and produces formatted text. `bindProfile` chooses a display name. All of these are called `string`, and the formatted time is `string2`. The javadoc on `reportLike` already says "user id", so the code and its comment disagree.

The fix is to name each one by its role. For `findProfile`, `reportLike`, `reportUnlike` and the assignment in `findUserProfile` I use `userId`, since each of them really holds a user id. For the bind local I use `ownerId`, because what matters there is that the id belongs to the medium's owner and may be empty. I use `mediumId` in `setComments`, `isoTime` and `formattedTime` in `bindTime`, and `displayName` in `bindProfile`. I keep `userProfileResult`, `medium`, `list` and the other names that are already clear as they are.

I thought about going further. One option is to split the assignment inside the `if` condition in `findUserProfile` into its own statement. Another is to give `bindTime` an early return in place of the nullable `formattedTime`. A third is to swap the raw `Iterator` in `findProfile` for a typed loop. I am not doing any of these. Each one changes structure, not just names, and a change that only renames is easy to review and cannot alter behaviour. The lambdas capture `ownerId`, so it has to stay effectively final, which it does because it is assigned exactly once. The assignment-in-condition form in `findUserProfile` also still compiles, because `userId` is only read after the non-null check.

Some edge cases are tied to control flow, and I want to confirm they keep working after the rename. A null id passed to `findProfile` still returns null without scanning. The owner id still falls back to `""` when no profile is found. In `setComments`, a null or empty data collection still returns early and leaves any earlier list for that medium in place. Otherwise the stored list is cleared and refilled in place. In `bindTime`, a formatting exception is still logged and leaves the text null, so the time shows blank. A null input still shows the no-time string. In each case only the identifier changes, so these paths stay as they are.

The same clean-up is going on in other classes. In a Huawei connect fragment, `string` becomes `title`. The bold and italic markdown helpers now take a `match` parameter. A rewards view holder gets `pointsView` in place of `textView2`. A notification helper uses `context` in place of `context1`. All of these are local or parameter renames. `setComments` is public, but renaming a parameter does not affect callers, so no call sites need to change. I will still check that the project compiles after the sweep.

No new test is strictly needed, because nothing observable changes. If the class has tests, they should keep passing without edits. The useful things to pin down are the following: `setComments` ignores empty data and replaces the list for a medium on non-empty data, and the listener receives the medium id, kind, owner id and the right boolean. It is also worth checking that the time text is blank when formatting fails and shows the no-time text when the input is null.